On the special registration job-name screen, tapping finish always starts uploading from photo 1. If the user has removed photo 1 and kept only photo 2, the upload goes wrong. Pressing finish again can also leave stale URLs from an earlier attempt. Deleting photo 1 also leaves the next button's state out of date.

Right now the tv_finish listener always calls uploadPhoto(0), per the comment that upload starts at photo 1 and photo 2 follows only after photo 1 succeeds. When photoPath1 is empty, because the user deleted photo 1 through viewDeletePhoto1, that chain begins with nothing to send. Photo 2 probably never goes out, or an empty path is sent. Separately, urlList is never cleared before a run, so a retry after a partial failure probably appends to old results. The photo 1 delete handler resets the views but does not call changeNextButtonState, so the button can stay enabled with stale state.

I'll keep the existing sequential chain instead of restructuring it. I'll clear urlList on each finish tap and choose the starting index from StringUtil.isEmpty(photoPath1): 1 when photo 1 is empty, otherwise 0. I'll also call changeNextButtonState after deleting photo 1, and I still need to check whether the photo 2 delete handler needs the same call. If both photos are empty, this would start at index 1 with nothing there. I'm relying on changeNextButtonState to keep finish unusable in that case, which still needs a look. Tests should cover three things: with only photo 2 set, exactly one upload happens; a retry does not duplicate entries in urlList; and deleting photo 1 refreshes the button.